The reader has no test for what happens when a chapter is opened with no network. Add a test for that case. It should check that the first page ends in the connection-error state, that the connection-error toast appears, and that the page's retry button is visible. The Robolectric setup that simulates being offline currently lives inline in one service test. It needs to be shared so the reader test can go offline the same way.

Right now HttpServiceHandlerTest.offlineNothingRuns simulates being offline by itself. It gets the ConnectivityManager from the test context. For TYPE_WIFI and TYPE_MOBILE it installs a DISCONNECTED ShadowNetworkInfo through shadowOf. I want ReaderActivityTest to go offline too, and copying that loop with its ShadowNetworkInfo arguments is asking for the two copies to drift. TestSupport already holds the shared test plumbing: context(), waitUntil, and the ExternalResource cleanup. So I'm moving the loop into a static goOffline() there, unchanged. The handler test becomes one call and drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports.

In ReaderActivityTest, the chapter-opening steps move into a helper that returns the ViewPager, so the existing test and the new one both use it. The existing test's ImageStore now takes pager.getContext(), because the activity is no longer a local there. The new test goes offline first, then opens the chapter. It waits for two children with page 0 at status 5. Then it asserts the latest ShadowToast text equals R.string.error_connection and that page_retry is VISIBLE.